The stored name of the current watchlist goes stale. After the selected list is deleted, its id falls back to "default" but the stored name still names the removed list. After the selected list is renamed, the stored name keeps the old name. The title shows that stored name, so it needs to follow both changes. Separately, the lists reloaded after creating or renaming a watchlist can come back out of date.

In the view model's delete path, when the deleted id equals the stored "watchlistid", the code saves "default" as the id and reloads that list's symbols. It never touches "watchlistname". The rename path parses the returned WatchList and pushes it to watchListAll, and it also leaves the stored name alone. The title probably reads "watchlistname", so it keeps showing a list that no longer exists or an old name. On delete I save "default" as the name next to the id. On rename I compare the stored id with the renamed id and, when they match, save watchList.name taken from the response, so the title matches what the server stored rather than the text typed into the dialog.

In the activity, loadAllWatchList runs right after create or rename is sent. Those requests are asynchronous, so the reload can answer last with the lists as they were before. I move the reload into the watchList observer, which runs when the new list arrives. The rename answer goes to watchListAll, so how that observer refreshes the shared lists still needs a check. Tests should cover: deleting the selected list sets both id and name to "default"; renaming the selected list updates the name; renaming a list that is not selected leaves it unchanged.